Calls to the database layer, such as updateNote, pass bare numbers like -102 and -101 to say whether the write should be recorded for sync. Nobody can tell at a glance what those numbers mean. Callers should name their intent instead, so the code is readable and safe to edit.

In NoteTodoFragment, once the todo items are counted, the code puts todo_count and date_updated into a ContentValues and calls App.getDBOperation().updateNote(values, -102). The other DB methods take the same trailing integer: deleteTag, deleteReminder, updateReminder, updateAttach and deleteNote. Across the codebase the -102 and -101 values seem to pair with "do not write a sync log entry" and "write one". Going by the names, SyncLog already holds WRITE_FALSE and WRITE_TRUE for these two cases, so that is probably where the meaning belongs.

I am not changing the updateNote signature or swapping the int for a boolean or enum. That would touch every DB method and every caller at once. I only replace -102 with SyncLog.WRITE_FALSE and import SyncLog. I still need to check that WRITE_FALSE really equals -102, so behaviour stays the same. The same replacement has to be made in the other fragments, activities and helpers. A test should confirm that the todo update still leaves the sync-log behaviour unchanged.